The order detail page shows the pickup and delivery addresses only as text cards. There is no map, so a customer cannot see where the two points are relative to each other. The page should show a native map above the address card whenever a map is appropriate for the order. The map should start on the pickup point and, once it has loaded, centre and zoom so both points are visible, with markers titled "取件地址" and "收件地址". The order tests should confirm that the markers appear with the right titles and coordinates.

In the render function, the order detail page goes straight from the order number header to the addr-card. The page already has a shouldShowMap flag, a mapRef, mapCenter, mapZoom and an onMapLoaded handler, and it cancels pending map work on unmount. Nothing mounts a map component, so that logic has nothing to drive. I'll resolve the pow-amapx component and render it inside a map-box view only when shouldShowMap is true, otherwise a v-if placeholder. Its center falls back to the pickup "lng,lat" string while mapCenter is still empty. I'll mark center and zoomLevel as dynamic props so that later recentring after load actually propagates. Markers for both addresses probably come from onMapLoaded. I still need to check that it places them in pickup-then-delivery order.

For the test, screen text alone can't prove the map is right, because markers are drawn by the native view. So I'll walk the current page's VNode tree. At each node I check component proxy, then component subTree, then VNode children, until I reach the pow-amapx proxy. From there I take getMap()'s element view, cast it to a FrameLayout, and read its first child as a TextureMapView to get the AMap. Its mapScreenMarkers give me real titles and positions. A DOM-level query probably wouldn't reach the proxy's native element, so walking the tree seems the most direct route.

Map loading is asynchronous, so the test waits 400 ms before reading the markers. It then pins the marker titles as exactly ["取件地址", "收件地址"] in that order. It also pins the second marker's latitude to 30.2592 within 1e-6, which is the delivery coordinate in the test fixture. That checks both that the markers exist and that the delivery point is placed correctly. The existing tip assertions follow unchanged.